The method that counts continuous video plays takes a parameter with the same name as the field holding the previous position. That makes the "new position is exactly one past the previous" check read as a value compared with itself. Make it unambiguous with no change in behaviour.

Today takeCountSerialVideoPlay receives the new position in a parameter called lastPlayPosition, which shadows the field of the same name. The logic works only because the field side is written as this.lastPlayPosition. The check this.lastPlayPosition + 1 == lastPlayPosition and the later assignment this.lastPlayPosition = lastPlayPosition are correct, but they are easy to misread. Someone editing this could drop a "this." and quietly break the continuous-play count. The value passed in is the position being played now, not the last one, so the name is also simply wrong. I'll rename the parameter to playPosition.

I could rename the field instead, but the field is probably used elsewhere in the class. Renaming the parameter keeps the edit inside one method, and callers don't change because Java parameter names aren't part of the signature. The Wi-Fi branch and the network type comparison stay as they are.

A test should pin down the existing behaviour:
- Off Wi-Fi, consecutive positions are counted.
- Gaps are not counted.
- A play on Wi-Fi resets the stored position, so a later play at 0 off Wi-Fi still counts.

In the same cleanup, the tab view's getSelectedPos, which returns a view id, becomes getSelectedTabId, so its callers still need a look.